The native page presenter builds cells with bare numeric type codes: 5 for a two-column product cell and 9 for a single-row group-buy product. Nobody can tell what the numbers mean, and a typo could silently render the wrong cell. The cell types should be referenced by readable names instead.

In PageNativePresenter the list of PageCellLocal entries is built with literal integers passed to the constructor. When the product count is even, a new cell of type 5 starts a row. Each group-buy (拼团) product gets its own cell of type 9 and is set via setPinProduct. These integers presumably have to match whatever the adapter switches on, but nothing at the call site says so. The same pattern appears in KillPresenter with KillItemLocal types 3 and 4, which are being given names in the same pass.

I'll give PageCellLocal named int constants, TYPE_PRODUCT and TYPE_PIN_PRODUCT, and use them here. An enum would be stronger, but the constructor already takes an int, so constants keep the signature and the adapter's view-type mapping untouched. The values must stay exactly 5 and 9, or rendering changes. Other places that create PageCellLocal, or compare its type against literals, probably need the same replacement and still need a look. A simple check is that the cells built for even-sized product groups and for pin products report the same type values as before.